In the command error handler of CMSCarConrollerActivity, the local flag that marks door commands is named as if it were the Bluetooth field, which makes the "199" fallback condition easy to misread. Rename it so the condition reads as "door command with code 199", with behaviour unchanged.

Right now the error handler declares a local boolean named isBluetooth. It sets it to true when command is "OPEN_DOOR" or "LOCK_DOOR", then checks it alongside code "199" to decide between ShowBluetoothDialog and showErrorDialog. The comment above the declaration says this local is separate from the field and only marks door commands, which tells me the class probably also has a field with the same or a similar name. A local like that shadows the field, or at least invites confusion with it. Anyone reading the condition would think it asks whether Bluetooth is active, when it really asks whether this is a door command.

I'm renaming the local to isDoorCommand. That name says exactly what the command check computes, and then the comment no longer has to explain the naming. The only other choice would be to rename the field, but that reaches further than this one block. The two string comparisons, the "199" check and the dialog branches all stay as they are, so nothing changes in behaviour. A test, if there is one, should still confirm that code "199" opens the Bluetooth dialog only for OPEN_DOOR and LOCK_DOOR, and that every other case shows the error dialog. I'll also check whether anything after this block in the method still refers to the old local name, because any such use has to be renamed too.